The team info screen, and the other screens around it, still use the project's own "unnamed" HTTP request and JSON types. The rest of the code works with the okhttp PostStringRequest and fastjson types. The team info screen should build its request and parse the league data response with those libraries, so there is one JSON/HTTP stack. How the screen behaves and what it fetches should not change.

Right now FootballTeamInfoActivity imports HttpRequest, JsonArray, JsonObject and JsonParser from the unnamed package. It builds its form body with toJsonString() and reads the "data" object with getJsonObject. The same imports turn up in MatchCollectNetTask, the basketball team loader, BasketballTeamInfoActivity and FirstCollectTeamActivity. These files should move together. I want to keep the local names, so I'll use import aliases: PostStringRequest as HttpRequest, fastjson's JSONArray, JSONObject and JSON as JsonArray, JsonObject and JsonParser. That way the constructor calls and type references in the bodies can stay as they are.

The aliases don't cover method names. fastjson uses toJSONString, getJSONObject and getJSONArray, so those calls have to be renamed. JsonParser.parseObject already matches fastjson. In the basketball loader, the call to JsonParser.parse should become parseObject so the result is a JSONObject. The request keeps the same seven-argument call, with nulls and a 0, so I still need to check that PostStringRequest's constructor accepts that argument order. The catch path that returns null on failure stays the same. A test should confirm that a valid response still fills info from "data", and that a failed call still yields null.